The client's user-extension wire messages are behind the server schema. A mail message carries only its creation time, so the command id and payload the server now sends in it are lost. User-center rows carry only a key and a route, with no extra data, icon or title to render. The verdict-status response is empty, though the server now returns a route in it. These messages need to decode and re-encode the new fields, so the client can show and act on them. Older payloads without these fields must still parse as before.

Today JmMailMsg knows only createAt, which is field 1, an int64 with tag 8. UserCenterRow has key and route, and route is field 2 with tag 18. VerdictStatusRes has no fields at all. Each mergeFrom sends any tag it does not recognize to WireFormatNano.parseUnknownField. So when the server sends the newer fields, they are skipped without error. The client sees nothing in their place, and on re-serialization it drops them. That is the whole gap. The fix is for these classes to mirror the server's current proto definitions, and the definitions also need a look so the field numbers and types agree.

I'm staying with the hand-rolled nano style this file already uses, not some new abstraction. For each field that means a public member, a default set in clear(), a guard in computeSerializedSize(), a matching guard in writeTo(), and a case in mergeFrom(). In JmMailMsg, cmdId becomes int32 field 2, tag 16. The data field is bytes field 3, tag 26, defaulting to WireFormatNano.EMPTY_BYTES. UserCenterRow gets three strings: ext as field 3 (tag 26), icon as field 4 (tag 34) and title as field 5 (tag 42), each defaulting to "". VerdictStatusRes gets route as string field 1, tag 10.

The tags follow the usual rule: field number shifted left by three, plus the wire type. Wire type 0 is for varints and 2 is for length-delimited values. It is easy to get one wrong, so I'll check each case label against the field number used in both the size method and the write method. Tag 26 appears in both JmMailMsg and UserCenterRow, but the two switches live in different classes, so they don't clash.

Edge cases come from the proto3-style default omission. A value equal to its default is not written, and its size is not counted. For strings that means equals(""). For bytes the check is Arrays.equals against EMPTY_BYTES, so a zero-length array that is not the same instance is still skipped. cmdId of 0 is skipped too. The same guard has to appear in computeSerializedSize and in writeTo, or cachedSize will disagree with the bytes written. A null string set by a caller would throw in equals, as it already does for key and route, so I'm keeping the same behavior for the new fields. Older payloads that lack these fields simply leave them at their defaults, which keeps the change backward compatible.

Other message files are being updated alongside this one. They include JmCommonExt's ZoneCountry, JmActivityExt's MyActActive, and JmFriendExt, where the greeting list becomes a map. Any code that reads these three user classes and needs the new values, such as mail command handling or user-center rendering, probably has to be wired up separately. I should look for any such callers rather than assume they exist.

Tests should round-trip each message: set every new field to a non-default value, serialize, parse with a fresh instance, and compare all fields. They should also check that the default instances serialize to the same bytes as before, so size and output do not change when the new fields are unset. Two specific cases are worth covering. A payload carrying only createAt, or only key and route, should parse with the new fields at their defaults. And a hand-built byte array using tags 16, 26, 34, 42 and 10 should populate the intended members.